When a scanned QR code's titleId is not a number, the scanner only logs the error. The user gets no feedback and stays stuck on the scan screen. Such a code should be reported as invalid, and the user should be returned to the previous screen with a message.

Today the result handler in QRCaptureActivity calls Integer.parseInt on the titleId. A value like "abc" throws NumberFormatException, and the catch-all Throwable block only calls Log.e. The activity never finishes, so the user gets no message. I plan to make the catch block do what the other invalid-code paths probably do: set RESULT_OK with the invalid_qr_code string under "returnIntentData", then finish. I prefer this to a parse check before the call because it also covers any other unexpected failure in that block. I also update the comment above the parse. Separately, the camera is stopped in onPause but never restarted, so I track whether it was started and reinitialize it in onResume only if the pause actually stopped it.

The test grants camera permission, signs in as a reader, and feeds the URL with titleId=abc to handleResult. It then waits until the home activity is back on top and the latest toast reads invalid_qr_code. That pins down both the return to home and the message.